String lookups in the onboarding pager adapter go through a standalone `res.R_string` holder instead of the app's generated resource class. The same split exists elsewhere in the app, so resource IDs can drift from the real resources. Make these references use the app's actual resources, with every string lookup unchanged.

FunctionOnboardingPagerAdapter picks the button text by position. When position is 0, or position + 1 is not equal to getItemCount(), it gets the "next" text; otherwise it gets the "previous" text. Both values come from `res.R_string` constants, `onboardingFunctionNext` and `onboardingFunctionPrevious`. That holder is a separate copy of the IDs. The parent OnboardingPagerAdapter, ActivityOnboarding and FunctionOnboardingViewModel use similar holders, and dialogs and DepartureItem use others such as `resources.R_string`, `app.resources.R_string` and `common.R_string`. I plan to import the generated `se.obtelix.pbolaget.android.R` and read `R.string.*` directly. That puts every lookup on one source, and the IDs cannot fall out of step.

The branching, the `Intrinsics.e` check and the message strings stay as they are. Only the source of the ID changes. The same swap has to go into the sibling files, including drawable, layout, style and view IDs. Once nothing references the old holders, they can probably be deleted, but that still needs checking. A test should confirm that with two pages, position 0 gives the "next" text and position 1 gives the "previous" text.